Orders, diagnosis reports and profile data have to belong to the signed-in account. A visitor browsing in "look around" mode should see none, and each account should see only its own. The tests should cover this. The gender test's direct read of the user from the server should identify which user it asks about.

The gender test's helper serverSex asks the server for api/v2/user with a bare OkHttp request and pulls the sex field out of the body. Because the request carries no credentials, the answer is not tied to whoever the test signed in. That only works while the server treats every request as the same user. The other test files are moving to per-account data: they sign up several users, make orders per account, and check that a visitor sees nothing. So the server side probably now keys its answers on the bearer token, and an anonymous request to api/v2/user would no longer describe the signed-in user.

The fix is to send an Authorization header of "Bearer " plus AppApplication.getTOKEN(). This matches what makeOrder in the order list test now does. Reading the token from the app keeps the helper in step with whichever login the test performed, so there is no need to hard-code a token.

One edge case: if no one is signed in, getTOKEN probably returns null or an empty value. The header would then read "Bearer null", and the sex parse would fail loudly. That is acceptable, because this test always signs in first. The test should keep pinning down that the gender chosen on screen is the one stored for that same account on the server.